The ad detail view needs to show several lines of text, such as notice or step lines, with a small fixed gap between them. Today the only option is a full-height blank line, which looks too loose. We need a helper that controls that gap in pixels.

AdUtils has small helpers such as isEmpty and setBackground, but nothing for building multi-line text. The ad detail work is pulling in new notice and button texts from AdConfig, and the detail view will probably want to join lines with a tighter gap. A plain "\n\n" gives a gap as tall as a full line of text. TextView line spacing is not a good fit either, because it also spreads out a single line that wraps inside one item.

My plan is a static method that takes the gap in pixels and an array of lines, and returns a CharSequence. Between each two lines it appends "\n \n" and puts an AbsoluteSizeSpan on the lone space, so that blank line's height probably follows gapPx rather than the view's text size. The span uses SPAN_EXCLUSIVE_EXCLUSIVE so it does not spread into the next line. The size is in pixels, so callers have to convert from dp themselves.

A test should pin down a few cases. An empty array gives empty text. One line gives exactly that line with no separator and no span. Three lines give two separators, each with one size span covering only the space.